The serialize and deserialize methods across the network type classes name their stream parameters `_osf` and `_input`. These names are unclear and read badly, and `_osf` gives no hint that it is the output stream. The parameters should be renamed to plain, descriptive names across these classes so the paired read and write code is easier to follow. Wire behaviour must not change.

In this class, serialize writes mainCreatureGenericId as an int. It then refuses a negative mainCreaturelevel and writes it as a short. Next it writes underlings.size() as a short count and serializes each underling in turn. deserialize mirrors this. It reads the int and a signed short and rejects negative levels, so the accepted levels are 0 through 32767. It then reads an unsigned count and appends each freshly built MonsterInGroupInformations to the existing list. None of that is in question. The only problem is the parameter names. `_osf` is opaque, and the leading underscore on both names suggests a field rather than a method argument. I'll rename them to output and input, which match their DataOutput and DataInput types.

This is a pure rename, so every statement, guard, error message and comment stays as it is. I'm keeping the explicit index loop and the pre-declared underling variable rather than tidying them, so the change stays easy to review. The same rename has to go through the sibling classes that share this pattern, such as the group monster, actor, named actor, mutant, guild, prism, merchant and character types, so the naming is consistent everywhere. No behaviour changes, so existing round-trip tests should pass unchanged. A round-trip test on this class that checks the int, the level, the underling count and the appended underlings would confirm nothing shifted.